The generated Connection and Channel value classes contain casts that do nothing. `this` is cast to ObjectValue even though the class already implements ObjectValue, and the handle field is cast to HandleValue. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In $value$Connection the constructor-style state machine calls `((ObjectValue) this).call(strand, "__init", connectionConfiguration, true)`. The class already extends AbstractObjectValue and implements ObjectValue, so `this` already has that type and the cast changes nothing. The `get` method returns `(HandleValue) amqpConnection` from a method declared to return Object. That cast is probably a no-op too, assuming the field is already declared as a HandleValue, and I still need to confirm its declared type. Either way, widening to Object needs no cast. Dropping both casts leaves the same method called and the same value returned.

$value$Channel has the same two patterns, with `connectionOrConfig` and `amqpChannel`, so I fix it alongside for consistency. No behaviour changes, so no new test logic is needed. Existing tests that construct a connection and channel and read the `amqpConnection` and `amqpChannel` fields should still pass, and the code should compile without redundant-cast warnings.